Tab headers in the tabbed pane cannot be dragged out today. Users want to drag a tab header onto another application or the desktop and get that tab's file, or, while holding shift, an image of its view. This would spare them a detour through save or export dialogs.

CombiTabbedPane already holds a dragSource and a dragListener, which is a DragGestureListener that probably builds the Transferable: the file, or with shift the view image. The constructor only adds mouseHandler to the pane, so the tab headers get mouse dispatch. The comment says tab content gets the dispatcher only once loading has finished. No drag gesture recognizer is registered on the pane itself, so pressing and dragging a header never starts a drag. The fix is to register a default recognizer on the pane, right next to the mouse listener. I use ACTION_COPY because the tab stays open and the file is handed on, never moved.

Registering on the pane and not on each content component means the recognizer probably fires for gestures anywhere on the pane. So dragListener needs a check that it only reacts over a tab header. Content components should keep their own behaviour, and dragListener should do nothing when a tab has no file yet. A test should drag a header with Robot onto a DropTarget, once plain and once with shift, and check which flavor arrives.